The cache-option message class exposes its parser, default instance, builder factory and field accessors under opaque single-letter names such as a_2, a(), c(), d() and h(). Anyone reading or calling this code has to look inside each method to learn whether it reads the level, the expiration seconds or the gcache expiration seconds, or whether it is a has-check. I want these members to use the conventional protobuf-lite names that describe what they return, consistently with the sibling message classes. Callers elsewhere in the project must keep compiling and behaving exactly as before.

Today Serving$CacheOption holds three optional fields: level, expirationSeconds and gcacheExpirationSeconds. Bits 1, 2 and 4 of bitField0_ mark each one as set. The public surface names none of this. The parser is a_2, the default instance is a(), and the builder factory is an overload a(prototype) that chains Serving$CacheOption$Builder.access$000().a(prototype). The has/get pairs are c/d, e/f and g/h. The parsing constructor also calls Serving$CacheOption$CacheLevel.a(number) to map an enum number, and writeTo is built on c(), e() and g(). It works, but the names say nothing, and the overloaded a() makes call sites like Serving$CacheOption.a(x).a(y).a() hard to read.

I'll rename these to the standard generated-lite vocabulary: PARSER, getDefaultInstance, newBuilder, hasLevel/getLevel, hasExpirationSeconds/getExpirationSeconds and hasGcacheExpirationSeconds/getGcacheExpirationSeconds. writeTo will use the new has-methods. I'm not adding wrapper aliases that keep the old names, because that would leave the ambiguous overloads in place and double the surface. The bodies stay identical: the same bit tests, the same field reads, the same wire tags and the same handling of unknown enum values, which are still written as raw varints into the unknown stream.

This only works if the renames land together across the project. In the builder, access$000 becomes create, its private parse-and-merge c(input, registry) becomes mergeFrom, and the typed merge it calls is referred to as mergeFrom. So newBuilder can use create().mergeFrom(prototype), and Serving$CacheOption$CacheLevel needs its lookup exposed as valueOf. Serving$Resource and its builder reference CacheOption.a() and a_2, and those references have to move to getDefaultInstance and PARSER. That includes the repeated-field merge in Resource's tag-98 case, which builds from the existing option. The inherited abstract overrides on the builder, such as a(GeneratedMessageLite) and b(), keep their names because the base classes fix them; only their bodies change to the new names. I still need to grep for any remaining uses of the old names elsewhere, such as other messages that embed CacheOption.

For tests, I'd round-trip a CacheOption with each combination of fields set and check that every has-method matches its bit. Each getter should return its value, and writeTo should emit tags 1, 2 and 3 only for the fields that are set. An unknown enum number should be kept in the unknown fields, not dropped. I'd also check that newBuilder(prototype) copies all three fields. Merging two tag-98 occurrences inside a Resource should still combine them, not let the later one replace the earlier.